Request holders expose their callbacks and coroutine job through single-letter fields (b, c, d). Call sites need comments like "c: success callback, d: error callback" to stay readable, and the wiring is easy to mix up. The fields should have descriptive names so every caller reads clearly.

Every place that fires a network request through the view model gets back or builds a RequestHolder. It then assigns a success handler to c and an error handler to d, and some callers store the launched coroutine in b. In this listener, both the subscribe and unsubscribe branches set request.c to the handler and request.d to the result object. Nothing in the names says which is the success path and which is the error path. Other callers work around this with explanatory comments, and swapping the two would still compile in places where the types line up. I rename the fields on the holder to job, onSuccess and onError. Wrapping them in setter methods would work too, but a plain rename leaves the behaviour exactly as it is.

Because this is a field rename, every reference has to move at once, in Java and Kotlin alike. That covers the assignment sites in fragments and activities, the lambda-style handlers in SingerSubscribeFragment, and the job readers, for example SendCommentJob checking job?.isCancelled and EditorActionListener casting job to Job. Comments that still mention c, d or b go stale and should be updated. Because it is a rename, the build is the main check. A test should confirm that a completed request calls onSuccess with the data, a failed one calls onError, and a cancelled job calls neither.